Several activities, among them the select-type screen, refer to library types and methods by unclear one-letter names. The OkHttp request type appears as `v`, toolbar inset calls read `toolbar.b(0, 0)`, and the forum select event is imported from the publish event package. The code is hard to read, and it probably does not compile against the real libraries. These references should use the libraries' real public names, with no change in behaviour.

In SelectTypeActivity the imports pull in `com.squareup.okhttp.v` and `ForumSelectEvent` from `event.publish`. The `ResponseCallback` overrides `onBefore` and `onError` take a `v` parameter, and `onCreate` calls `toolbar.b(0, 0)` right after `setSupportActionBar`. These one-letter names are unclear. The arguments and call sites show what they mean: `v` is OkHttp's `Request`, and `b(0, 0)` on a Toolbar is `setContentInsetsAbsolute(0, 0)`. I rename them to those public APIs. The event import moves to `com.torvoza.forum.event.forum.ForumSelectEvent`. I still need to confirm that this class exists there and that the publish-package import is not needed elsewhere in this file.

The same pattern recurs in other activities: ReportActivity, AddShippingAddressActivity, BindAccountActivity and VerifyBindPhoneActivity. ReportActivity also has `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. So I apply the same renames across files rather than adding wrappers or aliases. Parameter names such as `request` or `call` stay as they are, and so do the `super` calls and the bodies, so behaviour does not change. The callback signatures must still override `ResponseCallback`'s methods, which probably already declare `Request`; that needs a check. There is little to unit-test here. A compile of the whole module is the real check that every override still matches and no stray `v` import remains. A quick run should confirm the toolbar still has zero content insets.